The editions grid can crash when a description load finishes or fails after the fragment's view is gone, for example after the user navigates away mid-load. The callbacks then touch views that no longer exist. Late results should be ignored quietly and must not crash the app.

The fragment implements asynchronous callbacks. The error path resets the "magazine_lastEditionsDescriptionsUpdate" preference to 0 and then calls handleLoadError(). onComplete calls adapter.loadEditions() and hides progressBarLayout. Both probably run whenever the loader returns. If the view has already been destroyed by then, touching progressBarLayout or whatever handleLoadError updates probably fails, because the view references are stale or null. I'll check getView() == null at the start of onComplete and return. I'll not unregister the listener in onDestroyView, because that would mean finding the registration in other code.

In the error callback I put the guard after the preference reset, not before it. Forcing a reload on the next resume still matters when nothing is on screen. A test should deliver each callback after the view is destroyed and expect no exception. It should also confirm that the timestamp is still reset to 0 on the error path.